Alarm dates and times are always shown with Russian month and day names, even when the device runs in another language. Converted dates should follow the user's own device locale, so the app reads naturally beyond Russian-speaking users.

Right now `convertDateFormat` in `AlarmScheduler` builds a fixed `Locale("ru")`. It uses it for both the parsing `SimpleDateFormat` and the formatting one. Any pattern that puts out month or weekday names therefore always yields Russian text. The fix is to use `Locale.getDefault()` for both formatters and to update the doc comment to match. I am not adding a locale parameter; callers probably just want the device locale, and a parameter would push the choice onto every call site.

There is an edge case on the parse side. If any caller feeds in strings that hold Russian month names, those strings now parse only when the default locale is Russian. A failed parse falls into the existing `ParseException` branch and gives "". I need to check the callers' input patterns; numeric patterns are unaffected.

A test should set the default locale, for example English, and confirm that month names come out in that language. It should also confirm that an unparseable value still returns "".